Two dictionary syncs can start at once when they are triggered from different threads. Both pass the "already in progress" check before either marks the sync as running, so the work runs twice. Also, the readers that consume HTTP responses in the network calls are never closed. Syncing should run one at a time, and those readers should be released after use.

Right now `syncDictionary` checks `isInProgress`, then checks account, email and prefs, and only later sets `isInProgress = true`, just before the try block. Between the check and the set, a second caller can get through, so two syncs run at the same time. I'll put the check, the null-guard and the set together in one `synchronized (NetworkJobs.class)` block. I lock on the class rather than the instance because more than one `NetworkJobs` object may exist. That means I still need to check that `isInProgress` is static. If it is per-instance, the class lock alone won't fully serialize syncs across instances. The return codes stay the same: 2 for busy, 0 for missing account data. The sync work itself stays outside the lock so it doesn't block other callers.

Separately, in two request methods the `BufferedReader` that reads the response is never closed. I'll close it right after the read loop. A test should start two concurrent `syncDictionary` calls and assert that one of them returns 2.